PDFDocument no longer builds. The helpers it uses for JPEG images, pages, layers, page sizes, RTF conversion and TIFF output have moved out of the old implementation package into a separate export package, and some of their methods were renamed along the way. PDFPage has already been moved over to the new locations. PDFDocument needs the same treatment. Saving as TIFF, loading RTF, reusing page-size entries and registering layers in the optional-content properties must all behave exactly as they did before.

Right now PDFDocument imports JpegImage, JpegPage, LayerImpl, PageSize, RtfConverter and TiffUtil from com.solvalio.pdfProcess.impl, and uses their old method names. saveDocumentAsTIFF calls TiffUtil.writeTiff. loadRTF builds an RtfConverter and calls convert. The page-size lookup compares p.getHeight() and p.getWidth() against the requested size using exact double equality. The layer code adds li.getReference() to three arrays: OCGs, the Order array of the default configuration, and whichever of ON or OFF matches the layer's initial state. FontMapper, SignatureBuilder and SignatureContext keep their current imports, since they are not part of this move.

The cause is simple. These classes now live in com.solvalio.pdfProcess.export, and their APIs were renamed there. TiffUtil writes a document through writeDocument, with the same argument order (stream, document, compression type, resolution). RtfConverter runs its conversion through print. LayerImpl exposes the OCG through getContent. PageSize's accessors now go by getFillAlpha and getStrokeAlpha. PDFPage already imports from the export package, so PDFDocument is the side that lags behind.

I am repointing the imports and call sites instead of leaving forwarding classes in impl. Forwarders would give two homes to the same type, and the two could drift apart. Since PDFPage already uses the export classes directly, both files should agree on one set of types. FontMapper remains in impl, so its import doesn't change.

Some of the new names need a check before I trust them. The PageSize accessor names are unclear to me. I have to confirm that getFillAlpha returns the height and getStrokeAlpha returns the width. If they return anything else, the exact-equality match silently fails: every page would get its own entry, or worse, the wrong entry would be reused. For LayerImpl.getContent, I need to make sure it returns the same indirect reference that getReference used to return. The OCGs, Order and ON/OFF arrays should all hold one reference to one OCG dictionary, not a copy. For RtfConverter.print, I have to check that it still fills the PDFDocument passed to the constructor and does not send anything to a printer, because loadRTF returns doc directly after the call. The remaining code stays as it is, including the fireDocumentEvent call at the end of layer registration.

Tests should pin down each of these behaviours. saveDocumentAsTIFF should produce a readable multi-page TIFF at the requested resolution and compression. loadRTF should return a document with pages that contain the text. Two pages of exactly the same size should share one PageSize entry, while a size that differs slightly should get a new one, with height and width not swapped. After adding a layer, the same reference should appear once in OCGs, once in Order, and in ON or OFF according to its initial state.